The raffle bet screen has three faults. When a promotional ticket is printed, the stored last pule number ends up one higher than the number the server returned. When the typed entry contains more than one dot, cleanup deletes the digit just before the last dot instead of the extra dot. And if the user leaves the screen before number validation answers, the late response or failure can crash the app.

After a promotional ticket prints, the presenter calls appConfig.updateLastPule with objPromocao.getIntNumeroPule() plus one. The value from the server is already the last pule used, so adding one makes the stored number run ahead of reality. I will store the returned number unchanged. Whether the plus one was meant to stand for a "next" number is worth checking against the other places that call updateLastPule, so every caller agrees on what it holds.

In the entry cleanup, when split on "\\." finds more than one dot, the code takes substring(0, lastidx - 1) and joins it to substring(lastidx). That drops the character just before the last dot and keeps the dot, so a digit disappears and the extra dot is still there. Joining substring(0, lastidx) with substring(lastidx + 1) removes only the last dot. This still removes one dot per pass, so an entry with three or more dots keeps extra dots. A test should check that an entry with two dots keeps all its digits and ends with a single dot.

The validation callback uses view in both onResponse and onFailure. If the view has been detached by then, that call can throw. I will return early from onResponse when view is null. In onFailure I will only call showError2 and showLoader when view is present, but still log the Throwable through ErrorLogger so the failure is recorded. A test should fire both callbacks with the view detached and expect no exception.